Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to recall which number means visible, invisible or gone, and some comments exist only to decode them. Every visibility call, including those in the comment-input mask helper, should use the named Android visibility constants, with behaviour left exactly as it is.

In MaskCommentInputViewUtils, the helper that creates a MaskCommentInputView calls setVisibility(8) before adding it with MATCH_PARENT in both directions. The dismiss path calls setVisibility(8) when no job is active. Both show paths call setVisibility(0) before opening the input or setting the reply target. Those numbers are Android's View.GONE and View.VISIBLE, so I swap in the constants. The values are identical, so nothing changes at runtime. The existing comment about the mask starting hidden still holds, and it now matches the code without decoding. I am doing the same sweep in the other collectors, binders and widgets. The VideoProgressWidget comment that explains 4 as INVISIBLE can later be trimmed once the call reads View.INVISIBLE.

I use the View constants rather than a Kotlin-style isVisible extension or a local helper because the code is Java and a like-for-like swap is the smallest, easiest change to review. The file must import android.view.View; I need to check that it already does before relying on it. Tests add nothing beyond compiling, though any UI test on the mask showing and hiding should keep passing unchanged.